The shared toast helper goes by the meaningless names a_2, c and d. Every error and status message in login, payment and profile code calls it, and readers can't tell what those calls do. It should be renamed to say plainly that it shows a toast from text or from a string resource. Behaviour should not change.

Right now LoginUIHelper shows the parsed error message in two failure callbacks, the "/auth/user/info" and "/auth/user/third" requests. After dismissProgress it calls a_2.c(context, error.message). That class is a thin wrapper over ToastManager.getInstance(): c passes a string to showText and d passes a resource id to showResource. The logic is fine; the names are the problem. I'm renaming the class to ToastUtil and its methods to showText and showResource, so they match the ToastManager methods they delegate to. The package stays as it is, to keep this a pure rename.

Because the class is public and its methods are static, every caller has to move at the same time. That covers the imports here and in ForgetPasswordCallback and H5MainActivity (Kotlin). It also covers the fully qualified calls in PayCouponFragment, BraraTraFragment, the email callbacks, LoginResultCallback2, ThirdLoginAdapter and ProfileFragment. The comment in BindEmailCallback that mentions a_2.c probably needs updating too. A compile of the whole project is the real test. A behavioural check only needs to confirm that a failed request still shows the same message.